In multi-fragment search, switching tabs or changing a filter leaves the newly shown page without results for the keyword already entered. The current keyword should be searched again on whichever page is now visible. The search bar text must stay as it is, and no suggestion list should pop up.

The existing search entry points in BaseSearchActivity probably also write the search bar text or load suggestions. That is wrong when the keyword has not changed and only the visible page has. I want a narrow method that takes the key and returns early if it is empty. It points updateCurrentFragment at getCurrentPosition() with false and pushes the key into searchDataGetter if one exists. Then it shows fragmentContainer, hides emptyLayout, and has feedFragment call clearData() followed by refreshData(4). Reusing the full search path would mean adding flags to keep it from touching the input. A separate method keeps that path unchanged.

I still need to check what the second argument of updateCurrentFragment means, and what refreshData's argument 4 stands for. I also need to confirm that feedFragment is reassigned by updateCurrentFragment before it is used. Tab and filter callers have to be wired to this method. The team-up request gaining a board_id filter is probably one such caller. A test should pin down four things: an empty key does nothing, the bar text stays the same, the empty layout is hidden, and the current page's data is cleared and then reloaded.